The connection-accept flow shows its loading indicator through a progress-dialog method on the view contract that the base fragment is meant to supply. The contract should instead use the view's loading callback, documented as the method that shows the loading dialog, which hideProgress closes again. The invite lookup, pending-connection lookup and room linking should keep showing a loader.

Right now ConnectionPresenter calls view.showSimpleProgressDialog() in three places. It calls it before findConnectionByInvite when there is an invite code. It calls it before findPendingConnection with the room id from getRepository().getRoomId(). It calls it in linkRoom before APIHelper.connectCouple. The ConnectionAcceptContract comment says that method comes from the base fragment and that hideProgress closes it. I want the contract to declare onRefresh() as its loading entry point instead, with a comment saying it shows the loading dialog. I am renaming it rather than adding a second method beside it, so there is only one way to start the loader and the hideProgress pairing stays clear.

All three call sites in the presenter switch to view.onRefresh(). Nothing else in those branches changes, including the comment that both lookup outcomes hide the progress indicator again. The fake view in ConnectionPresenterTest overrides onRefresh() and still records "progress", so existing assertions keep their meaning. Every real implementer of the contract, probably the fragment, still needs a look to make sure its onRefresh really shows the dialog. Tests should confirm that each path records "progress" before the remote call and "hide" once it finishes.